The player view and the screens that drive it still talk to a custom wrapper around the player (`o.VideoPlayer`). That wrapper has its own listener type for cues, a `volume()` call, and a command object for changing the text-track mode. We want this code to use the standard Media3 `Player` interface directly instead. That removes a layer that duplicates what the library already offers. Behaviour must stay the same: subtitles render, controller visibility is reported, mute state is read correctly, and captions turn off as before.

Today `PlayerView` holds a `CuesListener` from `o.VideoPlayer` and attaches it through `addCuesListener`/`removeCuesListener` on `controlsView.player`. It then swaps it in `setController` so the old player stops delivering cues. I want the standard `Player` interface here instead. The standard `Player.Listener` already has an `onCues(List<Cue>)` callback, so the existing override keeps its body, including the `super.onCues` call, and only the declared type changes. Registration becomes `addListener`/`removeListener`. I keep the ordering as it is: detach from the old player first, then set the new one, then attach.

The controller visibility callback is currently passed as a bare lambda to `setControllerVisibilityListener`. Against the Media3 `PlayerView` that call probably becomes ambiguous for SAM conversion, since there is more than one listener type. Wrapping the lambda explicitly in `PlayerView.ControllerVisibilityListener` pins the overload. It still maps `View.VISIBLE` to `onVisibilityChange(true)`.

The same switch ripples outward. In `PlayerFragment`, `volume()` becomes the `volume` property. I keep the exact `== 0F` and `!= 0F` comparisons so mute semantics don't shift. In `MediaNavFragment`, the `execute(commands.buildUpon()...)` calls become assignments to `trackSelectionParameters` with `setTextTrackMode(3)`. There is a comment there saying those three sites must stay in step, so I change all of them together. I still need to check that the rest of the project compiles against `Player` rather than the wrapper. Tests should cover three things. Cues reach `subtitleView` after `setController`. Swapping controllers stops cues from the previous player. Muting and captions-off produce the same state as before.